Community screens reached from the plaza tab may show no toast messages. The module's init sets up its own state only, so the shared app configuration has no application context and nothing to present toasts. Community screens should show their toast messages like the rest of the app.

Right now CommunityModule.init only stores the Application and the isTest flag. The community code probably relies on the shared AppConfig from app.config2 for context and for showing toasts through a ToastPresenter. Nothing on this path sets either one up, so a community screen that tries to toast likely finds no context or no presenter. Whether that fails silently or crashes still needs a look. The fix belongs in init, because every host calls it once before setupUser.

I'll call AppConfig.init with the application and its package name, then pass an anonymous ToastPresenter to setImpl that forwards to ToastUtils. showToast uses the context it is given, and showText uses the stored application. I'm not adding a separate setup step the host would have to remember to call. A test should start the app, sign in, click each of the five tabs, and assert that the fragment for each tab is present and visible.